The file tracer's handler thread gets its priority from the log retention setting (maxDays) instead of a real priority value. Log lines written at the moment a flush swaps buffers can also be lost or miscounted. Lines should never be dropped, and the writer thread should run at background priority.

Today the HandlerThread is built with config.maxDays as its priority argument. That is a day count for keeping log files, so the thread's priority depends on a retention setting and may be invalid or too high. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead, since this thread only formats and writes logs. The second problem is in the write path. It reads activeBuffer, adds the string to its queue and bumps its counter, all without a lock. If a flush swaps activeBuffer between that read and the add, the line can land in a buffer that is already being drained and be lost or counted against the wrong buffer.

I'll wrap the read, add and count in synchronized (FileTracer.this). This code runs inside an inner class, so a bare `this` would lock the wrong object. The fix only works if the buffer swap in the flush path holds the same monitor, and I still need to confirm that it does. I'm choosing a small lock over a lock-free swap with an atomic reference because it changes far less. The bufferSize check after the block stays outside the lock. At worst that means a flush request comes late or twice, which is harmless. A test should run several writer threads while forcing frequent flushes, then check that every written line reaches the file exactly once.